Code that needs to post work to the main thread reaches for two different helpers: a separate main-thread handler class, which is itself called in two ways, and the app-context holder. The feedback screen still uses the separate class. I want every caller, including the feedback screen, to use the app-context holder's main handler. Then there is one obvious way to do this, and the redundant helper can eventually go.

The feedback screen uses MainThreadHandler.getHandler() in three places. Two are the touch listeners on qqEdit and phoneEdit: each posts a delayed Runnable that scrolls scrollView down to bottomView's bottom, so the field isn't hidden when the keyboard opens. The third posts a plain Runnable that adds the captured photo's Image to imagePickerAdapter. Elsewhere, other screens call MainThreadHandler.getMainHandler() for the same purpose, and some already call AppContextHolder.getMainHandler(). The problem is duplication rather than a bug: several entry points for one main-looper handler.

I'll point all three calls at AppContextHolder.getMainHandler() and drop the MainThreadHandler import. The Runnables, the post versus postDelayed choice and the delay arguments stay exactly as they are. AppContextHolder is probably already imported in this activity; I need to check, because otherwise the file won't compile. The edge case that matters is that the replacement handler really is bound to the main looper. Scrolling the view and mutating the adapter must stay on the UI thread, or the photo add could crash or race. The sibling activities and adapters get the same swap. I also still need to look for any remaining MainThreadHandler users before it can be deleted. A test should check three things: the scroll still happens after the delay when either field is touched, and the photo still appears in the picker.